PayActivity now extends BaseBindingActivity. Its injection in CommonComponent2 still sets the RxPermissions and presenter through the old com.velrinix.onecar.base.activity.ActivityInjector. Injection should go through the same path as the other base activities, so PayActivity gets its fields set the standard way and the component builds cleanly.

Right now injectPayActivity sets mContext through CoreActivityMembersInjector. It then calls the fully qualified com.velrinix.onecar.base.activity.ActivityInjector to set mRxPermissions and mPresenter, where the presenter comes from getPayInfoPresenter(). The doc comment says this routing goes through ActivityInjector rather than BaseActivityInjector. That no longer holds, because PayActivity has become a BaseBindingActivity. The other components set these fields through BaseActivityInjector, and BaseActivityInjector has overloads for BaseBindingActivity, so PayActivity should use those. ActivityInjector probably no longer fits the new base type.

I'll change only the two calls and the comment. The mContext injection stays where it is, and so does getPayInfoPresenter(). That presenter still takes the component Context and the shared CommonRetrofit. I should check that overload resolution picks the BaseBindingActivity variants and does not pick an ambiguous one. I should also check whether anything else still uses ActivityInjector. A test should confirm that an injected PayActivity ends up with non-null mContext, mRxPermissions and a PayInfoPresenter.